In AlertViewBinder, the local variable that holds the alert's formatted sent date is called `hourdateddate1`. The name says nothing about what the variable holds and makes the date-binding block hard to read. Please give it a descriptive name that says it is the alert's sent date. The date text shown to users must stay exactly as it is, including which timestamp is preferred and the fallback.

The binder builds the date label for the top-most alert. If the cursor has a `SENT_DATE_GMT` column and it has a value, it parses that as `yyyy-MM-dd'T'HH:mm:ss` in local time. It then formats it as day and month plus an upper-cased hour and minute with AM/PM. Otherwise it formats `MainDB.getDate(topMostAlert, "SENT_DATE")` the same way. The result lands in `hourdateddate1`, an unclear name with a stray numeric suffix. The name hints at "hour/date" but doesn't say it is the sent time of the alert.

I'll rename it to `sentDate`. The existing comment already frames this value as the sent timestamp with a GMT preference and a `SENT_DATE` fallback, so the name fits. It is local to this method, so nothing outside it is affected. I'm not going to restructure anything while renaming. The GMT branch calls `txtDate.setText` twice: once inside the branch and again after the if/else. That redundancy is harmless, and merging branches or removing calls belongs in a separate change. Keeping this purely a rename makes it easy to check that behaviour is unchanged.

All five uses need to change together: the declaration, the assignment in each branch, and both `setText` calls. Otherwise it won't compile. A test only needs to confirm that `txtDate` still shows the same string in both cases, with `SENT_DATE_GMT` present and non-empty, and with it missing or empty.